The selective divider decoration for RecyclerView draws its dividers in the wrong place. In vertical lists the divider lands on top of the row's own content instead of in the gap reserved above the row. In horizontal lists the divider's thickness is taken from its height rather than its width. The first attached child is also always skipped, even when it is not the first item in the adapter, so scrolled lists lose a divider. Dividers should sit in the reserved gap, use the right dimension, and be skipped only for position 0.

Right now onDraw loops over attached children from index 1. For each child that passes shouldDrawDivider, it computes top as the child's rounded translationY plus getTop minus the top margin, then sets bounds from top to top + height. That rectangle starts at the child's upper edge and runs down into the child, covering its content. The comment on getItemOffsets says position 0 gets no divider, so the gap is reserved above every later item, and the drawing should fill that gap. The horizontal branch has the same offset error and also reads getIntrinsicHeight for its width, which is wrong whenever the drawable isn't square.

Skipping child index 0 is the wrong test. The child at index 0 is simply whatever view is attached first, and after scrolling it may be item 20, which does own a gap. I'll loop from index 0 and check parent.getChildLayoutPosition(child) > 0 before shouldDrawDivider, so the rule matches getItemOffsets. Subtracting height (or width) from the computed edge moves the rectangle into the gap while the translation term still keeps it with the item during animations. One edge case: a child whose layout position is -1 during removal fails the > 0 test and gets no divider, which seems acceptable for a transient state. I should also check that getItemOffsets uses intrinsic width for the horizontal offset, so the gap and the drawn divider agree.

The existing test draws over a three-row list and checks the bounds for the last row. It has to expect the rectangle from last.getTop() - 2 up to last.getTop(), sitting in the gap above the row. A horizontal case with a non-square drawable would also be worth pinning down.